A wrong password for a known directory user makes LDAP.isLoginValid throw a ProcessingException instead of returning false. Login servlets then show an error instead of the bad-credentials page. A refused bind should count as an invalid login, and the test should say so.

Today isLoginValid returns false on one path and turns every javax.naming.NamingException into a ProcessingException of type NAMINGEXCEPTION. When slapd refuses a bind because the password is wrong or the uid is unknown, JNDI raises an AuthenticationException. That is a subclass of NamingException, so it ends up as a processing error. LDAPDirectoryTest has encoded this behaviour with a try/fail/catch that expects ProcessingException for "password2". Callers such as the agency and applicant login servlets then report an error instead of the "verify your credentials" page.

I'll catch AuthenticationException ahead of the general NamingException handler and return false. Real directory faults still surface as errors. The test changes to assertFalse for the wrong password, and its now-unused imports of fail and ProcessingException go. The empty-password case stays assertFalse, since an empty password is an anonymous bind. Servlet-level tests should confirm that a wrong password reaches the login page.